The sign-in screen still calls the old helper names for hiding the keyboard, clearing the saved login and sending HTTP requests. Other screens are moving to the renamed helpers in the input-method, shared-preferences and HTTP utilities, including HttpManager.post for string responses and HttpManager.postGson for parsed beans. This screen should use the same names so it keeps compiling and behaving as before. Sign-in, sending the verification code, cancelling an account and hiding the keyboard on touch or click must all work as they do today.

Today the fragment hides the keyboard through UtilsInputMethod.hideKeyboard, both in the touch listener and at the top of onClick. The sign request goes through HttpManager.requestObject with UserBean.class and a SimpleRequestCallback(true, this) that shows a loading dialog, and the response is cast to UserBean. The verification-code request goes through HttpManager.requestString, which hands back a String and is stored in the `request` field. In mode 3 the code clears the stored login with UtilsShared.clearLogin, then sets the user info to null, sets result 402 and finishes. Those helper names are probably being retired across the project, since other fragments are switching Logout.logWithTag to Logout.log and the UtilsFragment calls to notifyFragment. So this screen has to follow.

The mapping comes from what each call returns. requestObject parses into a bean, so its match is postGson. The callback's own docs say postGson delivers the parsed bean, so the UserBean cast stays correct. requestString returns raw text, so it maps to post, which delivers a String, and the (String) cast in handleSendResponse stays valid. I keep assigning the result of post to `request` so the code request can still be cancelled. hideKeyboard becomes hideSoftInput and clearLogin becomes clearLoginInfo, with the same arguments and nothing else around them changed. The callbacks are used raw here with onResponse(Object). That still overrides the generic method, so no other edits are needed.

Other callers of the old names elsewhere still need a look. A test should check three things. A successful sign-in reaches handleUserResponse with a UserBean and the dialog is dismissed. The code request delivers a String. Cancelling the account in mode 3 leaves no stored login and returns result 402.